The Huabei (Ant Credit Pay) installment section of the pay method screen repeats the same work three times: once each for the 3, 6 and 12 period options, both when it fills in the per-period amount and fee label and when it highlights the chosen option. Any change to the wording, the amount format or the selected look has to be made in three places, and one is easily missed. The logic should exist once, with each option's views handed to it. What the user sees must stay exactly the same: amounts, fee labels, colours and backgrounds.

`calculateAntCreditPay` does the same thing three times over. For each period it sets a fee label, either "免手续费" or "含手续费". It then takes a per-period amount in fen as a `BigDecimal`, divides it by 100, runs it through `StringUtil.formatMoney`, and writes "￥…*N期" into the period view. The 3-period option is the only one that varies. When `payAmount > hbfqStart`, the fee is waived and the amount is `payAmount * 100` divided by 3 with scale 0 and `ROUND_DOWN`. Otherwise the amount comes from `getAntCreditPayAmount(payAmount, 3)`. The 6 and 12 period options always use `getAntCreditPayAmount` and always show "含手续费". `selectAntCreditPay` has the same shape. For each of the three options it colours the period and fee text with either `colorPrimary` or `color_999999`, and gives the row either `bg_fqfs_sel` or `bg_fqfs_nal`.

There is no bug here. The problem is duplication. The display format and the selected look are each spelled out three times, so any edit has to be made three times. Some other adapters and base classes are getting the same treatment, with a shared item-view builder and shared permission handling, so this screen should follow suit.

I'll add two small private helpers. The first takes the period `TextView`, the fee `TextView`, the fee text, the per-period amount in fen and the period count. It sets the label and formats "￥amount*N期". Each caller keeps its own way of computing the amount: the `ROUND_DOWN` division for the waived 3-period case, and `getAntCreditPayAmount` everywhere else. The helper does only the shared divide-by-100 and formatting. I'll document the amount as fen so nobody passes yuan into it. The second helper takes the two `TextView`s, the `LinearLayout` row and a `selected` flag, and applies the colour and background. `selectAntCreditPay` then just sets `antCreditPayNum` and calls it three times with `num == 3`, `num == 6` and `num == 12`.

I considered going further and holding the three option views in an array or map keyed by period, then looping. The views are separate fields, though, and the 3-period case has its own fee rule. A loop would need a special case inside it, or a lookup table that is harder to read than three calls. Three explicit calls keep the branch on `hbfqStart` in plain sight.

The numbers must not change. Before, the waived amount was computed with `divide(3, 0, ROUND_DOWN)` and then divided by 100. Now the caller passes the scale-0 quotient and the helper divides it by 100. That is the same arithmetic in the same order. An unscaled `divide` by 100 of a whole number of fen always terminates, so it cannot throw. The comparison stays strictly `>`, so a `payAmount` equal to `hbfqStart` still shows the fee-included amount. The colour is now resolved once per option instead of once for the whole method. That costs a few more resource lookups but produces the same values. `TextView` and `LinearLayout` are probably already imported, since the fields use those types, but I'll check.

Nothing outside this activity needs to change. A test should pin the visible result for both sides of `hbfqStart`: the 3-period text and the "免手续费"/"含手续费" label, plus the 6 and 12 period strings in the "￥…*N期" format. After selecting each period, it should check that exactly that option's texts carry the primary colour and its row the selected background, while the other two show the grey colour and normal background.